The Vertica dialect parser has no grammar for Vertica's own definition statements. CREATE and ALTER of objects such as authentication methods, fault groups, libraries, network interfaces, notifiers, profiles, resource pools, access policies and subnets get no statement nodes. The MATCH clause of SELECT, with its PARTITION BY, DEFINE, PATTERN and ROWS MATCH parts, is not understood either. These statements should parse into proper statement nodes, and MATCH events should resolve as references. Words that Vertica does not reserve must keep working as ordinary identifiers, so that existing scripts that use them as names still parse.

Right now the statement table in VertGeneratedParser sends queries, DML and COPY to their parsers, but CREATE, ALTER and statements that begin with a plain identifier have no entry. The only PARTITION BY handling sits inline in the analytic-clause parser, where it marks, advances, expects BY, parses an expression list and closes VERT_PARTITION_BY_CLAUSE. The MATCH clause needs exactly that same structure, so I'm moving it into a static partition_by_clause helper that returns early when the token is not VERT_PARTITION. The analytic clause and the match clause in the DML parsing can then both call it.

The main cost is vocabulary. Vertica's DDL uses many words (DEFINE, PATTERN, ROWS, EVENTS, FIRST, LIBRARY, NOTIFIER and more) that it does not reserve. If each one became a keyword token, the lexer would stop accepting them as names. So only reserved words the grammar really needs, plus CREATE and ALTER, become tokens. Everything else is matched by its text. I'm adding word() to upper-case the current token text with Locale.ROOT, so case-insensitive matching does not break under a Turkish locale, and to return "" at the end of input. On top of it come isWord, which takes alternatives written as "WORD|WORD", then consumeWord and expectWord. expectWord reports the missing words through the bundle's "parsing.error.0.expected" message. That needs the DatabaseBundle import in this file, so I'll check it is present, along with the List and Locale imports. Splitting the string on every call is a little wasteful, but the lists are tiny.

The statement table gets VERT_CREATE, VERT_ALTER and SQL_IDENT, all going to VertDdlParsing::ddl_statement. Mapping SQL_IDENT lets statements such as SAVEPOINT and the directed-query switches start with a non-reserved word. The DDL parser then has to fail cleanly, without consuming anything, when the identifier begins no known statement, so that ordinary error recovery still runs. I'll need to look at how the dispatcher treats a false return. VertTypes gains the new keywords and the VERT_MATCH_CLAUSE and VERT_SEGMENTATION_CLAUSE composites. VertElementTypes needs the match-event reference and the pattern-definition type.

Tests should cover the following. Analytic functions with and without PARTITION BY should give the same tree as before. A MATCH clause should parse with DEFINE events as references and the pattern events resolving to them. Lower-case words such as "define" and "rows match first event" should be accepted. A missing DEFINE should produce the "expected" error. Each CREATE/ALTER form should produce its statement node. Identifiers named library or pattern should still parse as names.